The suggestion buttons in the search bar have the wrong corner radius. Their corners come out far rounder than they should, so they no longer read as clean pill shapes matching the button height. The corners should be exactly half the button's height so every suggestion looks like a proper pill.

In SearchBarView, each suggestion RoundedButton gets its fixedHeight from suggestionHeight. The code then computes buttonCornerRadius by passing suggestionHeight / 2 through AppGlobals.dpToPx, and fills all eight entries of cornerRadii with that value. Since suggestionHeight is already used directly as the pixel height of the button, it is probably a pixel value already. Converting it again scales the radius by the display density, so on denser screens the radius goes past half the height. That yields the over-rounded look.

The fix is to use suggestionHeight / 2 directly as the radius, in the same units as fixedHeight. I considered converting suggestionHeight once at its source instead, but that would also change fixedHeight and the button's size, which is not the problem. Integer division on an odd height rounds down by half a pixel, which does not matter. Other dpToPx call sites in this file probably deserve a quick check for the same double conversion. A test should check that the radius equals half the button's fixedHeight at several screen densities.